On the training/trip detail screen, the member price bar under the original price is visible even on a plain trip that has no member or growth offer. That misleads buyers. The bar should appear only when the trip actually carries such an offer.

Today the detail screen probably leaves tv_original_price visible no matter what the trip offers, either from the layout default or from binding code that never hides it. So a plain trip like "Summer camp" at ¥1200 still shows the bar. I want its visibility tied to the loaded item data: hidden by default, and shown only when an item carries the offer. The seeded growth item in the Young H5 flow now needs "state":1 to keep its offer. That suggests the check should look at the item's state as well as its growth value, rather than just any item existing. I still need to confirm what state 1 means in the data.

Because the decision waits on the network load, the bar may turn visible a little after the view appears. So the Young H5 test should await isShown on tv_original_price before it clicks through to YoungUserInfoActivity, not rely on a fixed idle. The training list test should pin down the other case: once the ¥1200 button text has loaded for a plain trip, the bar is not shown.